The constructors and setRoot overrides across the config classes take the shared TransformableConfig under terse, inconsistent parameter names, mostly p and in one place u. Since that argument is always the root config that beans are wired into, readers have to trace calls to learn what it means. The wanted outcome is that every such parameter says plainly that it is the root, with behaviour left exactly as it is today.

In StyleContainerConfig the three constructors take a TransformableConfig named p and hand it straight to the BeanConfig super constructor. The setRoot override calls super.setRoot first, so that resolveStyle later reads styles from the new root, and then pushes the same object down to each StyleOverrideConfig. The comment there already calls the argument the new root, yet the parameter is p. ApplicationConfig, ChildBeans, ActionItemContainer, LinkConfig and WizardIndexConfig follow the same p pattern, and JdkProviderConfig uses u. I'll rename all of these to root so the signatures match what the code does with them. I'm not adding a field or accessor, since getRoot already exists.

This is purely a rename, so ordering and logic must not move. super.setRoot still runs before the loop over the style overrides, and style resolution is still guarded by storeBeans. ActionItemContainer still draws its id from nextSequence on the same object. In ApplicationConfig the second parameter keeps its name convertFromLegacy, because renaming that is a separate question. Each method body has to be updated completely; a leftover p would not compile, so missed spots show up at once. Java callers bind by position, so they need no change. No new test is needed, and the existing ones should pass unchanged.